Several adapters open StackedActivity with a bare 0 or 1 as the "magg fragment type tag" extra, and the reader has to know that 0 means a page feed and 1 means a user profile. The same kind of unexplained number shows up for tab, mode and grid checks elsewhere. The values should have names that say what they mean, so that a caller can't pass the wrong one without noticing.

In this adapter, goToUser puts 1 into the fragment type extra along with a user extra. The two page-opening methods further down put 0 into it along with a pages list and position 0. StackedActivity probably switches on these literals. If the activity ever renumbers them, nothing ties these call sites to it. I'll use named constants owned by StackedActivity instead, PROFILE_TYPE for the user case and FEED_TYPE for the feed case. I'm putting them on the receiving activity rather than in a shared constants class or in each adapter, because the activity is what interprets the value. Their values have to stay 1 and 0 so that behaviour doesn't change.

The activated-tab extra still passes a literal 2 here. I'm leaving that alone for now. The same substitution has to happen in every adapter that starts StackedActivity: the trending, search, comment, subscribe-list, profile, scrapped and feed discover adapters. StackedActivity itself should read the extra against the same constants. Any remaining literal uses of the extra across the project still need a check. A test should confirm that the user and page taps produce intents with the same extra values as before.